Activities in the agent home module import ActivityNavigator and LogUtils from scattered, inconsistent packages. Some of these are no longer the intended homes. ContractDetailAct should reference the shared navigation and logging utilities from their consolidated packages so the module builds consistently against one location per utility.

ContractDetailAct currently imports ActivityNavigator from app.shared.core.navigation and LogUtils from common.logging.util. Sibling activities use other old paths for the same classes, such as common.base.ext.activity, app.module.base.navigation, app.base.core.navigation, lib.log.core and com.logging.util. Those activities are being moved to app.navigation and app.log, and this file needs to follow. Otherwise it keeps depending on a package that is going away, probably breaking compilation once the old classes disappear. I only switch the two import lines. The class body keeps calling ActivityNavigator and LogUtils by the same simple names, so nothing else in this file should need to change.

One thing still needs a check: the relocated classes must expose every member this activity calls. In TradeFilterAct, for example, withExtras becomes putExtras during the same move, so an API rename could also affect calls here. The build itself is the test. It must compile with no remaining references to the old packages. A quick run that opens the contract detail screen also confirms navigation and logging still work.